The field on MessageFragment that holds the message list panel is called emptyView. It really holds the whole content panel (R.id.message_content). It is set to VISIBLE when messages exist and INVISIBLE when the list is empty. The name says the opposite of what the view does, which misleads readers and test authors. It should be renamed so it describes the panel.

MessageFragment.createView binds `emptyView` to `R.id.message_content`, and the comment already calls it the panel that contains the message list. MessageListRequest hides it when the returned list has zero entries and shows it otherwise. So "emptyView" reads like a placeholder that appears for an empty list, when it is really the content container. The MessageJobsTest assertions read backwards: VISIBLE for the populated case and INVISIBLE for the empty case. I want a pure rename to `contentPanel`, with no change in behaviour. Flipping the visibility logic to match the old name would be wrong, because the view is the content, not an empty-state marker.

The field is package-private. I'll update its declaration, the findViewById assignment, both branches in MessageListRequest, and the two test assertions. I should still search the project for other uses of the old name. The tests should keep pinning the same visibility per case: visible with rows, invisible when the empty-list toast appears.